The player fragments contain leftover clutter. There is an unused local that copies SleepCounter.counterIsLaunched, and the broadcast receivers give the service message code a vague name. In one of them the name even hides the fragment's position field. This should be cleaned up so the code reads clearly, with no change in behavior.

In RecPlayerFragment's view setup, isCoutdowntimer_running is set to false and then to SleepCounter.counterIsLaunched, but nothing after that reads it. BASSMusicPlayerFragment has a similar unused counterIsLaunched local. Both can go. Reading a static boolean has no side effects, so removing them changes nothing. In RecPlayerFragment's receiver the message code is held in sData, which says nothing about what it is. I'll rename it to serviceMessage so it matches the extra key "serviceMessage".

For consistency I'll make the same rename in BASSMusicPlayerFragment's RefreshDataBroadCast. There the local is called position, which shadows the fragment's position field and needed a comment to warn readers. I'll also inline the one-use flag in isAudioPlayService. The default of 0 and the switch cases stay exactly as they are. No test should see any difference: the same message codes should still drive the same UI branches, and a missing extra should still fall through to default.